When a labelled alarm spinner-with-unit field's value is set through setNVPValue, the focus listener that addFocusListener attached never has its original value reset. Edits are then validated or reverted against a stale original. After a new value is set, the listener should compare against that value.

Right now addFocusListener builds a TextBoxFocusListener as a local variable and attaches it to valueTextBox. Nothing keeps a reference to it. The old comment says setNVPValue therefore never resets the listener's original value, because it has nothing to reach. The class probably already has a textBoxFocusListener field that setNVPValue uses, and it stays unset while the local shadows it. The smallest fix is to assign the new listener to that field rather than to a local. setNVPValue can then reset the listener that is actually attached. I still need to confirm the field exists and how setNVPValue touches it, including any null check for when addFocusListener was never called.

I am not removing earlier listeners. If addFocusListener is called more than once, the older listeners stay attached and only the newest one gets reset, and I'll update the comment to say so. A test should call addFocusListener and then setNVPValue with a new value, and check that the stored listener's original value now matches that new value at the field's precision.